The dark oak signs this mischief places near a player turn their backs on the player: the written side faces away, and the red glowing text can't be read from where the player stands. The signs should face the player so the message is seen as intended.

Right now the yaw comes from atan2 of the player's offset from the sign's centre, converted to degrees, minus 90. That value already points the sign toward the player. Before converting it to a rotation segment, the code adds another 180, which turns the sign around. The comment confirms it: with the player due +z, yaw is 0, and the extra 180 lands on segment 8 instead of segment 0. Segment 0 is the one that faces +z, toward the player. So the extra half-turn is the bug.

I'll stop adding the 180 and pass yaw straight to RotationSegment.convertToSegment. I'll also fix the comment so it says the +z case maps to segment 0. Flipping the sign after placement or changing how the text is written would only hide the flawed angle math. A test should place a player at +z, -z, +x and -x of the sign and check that the segments come out as 0, 8 and the two quarter turns.